The shared LiveData observer that dispatches on a case number no longer builds against the current view models, fragments and helpers. It still reaches for static helpers, public fields and old utility classes that have since become instance methods, getters, companion members or extension functions elsewhere. The observer needs to use those current APIs. Every case must keep behaving as it does now: the same values published, the same order of error checks, the same busy flags and subtitles, and the same bottom-sheet handling. Users should see no difference. The code simply has to compile and run again.

This observer is one class that switches on a case index. Each case casts its captured objects and pushes a recomputed value into a MediatorLiveData, or drives the main fragment. Most cases depend on members that have moved. The download case calls DownloadMapAreaViewModel.isDownloadEnabled statically. The compass case reads mainFragment.compassButton directly. The panel case asks the bottom sheet controller for getCurrentGraph and dismiss(true), reads getViewModel().currentFloor, and builds the pending-floor holder through SupportKt.createViewModelLazy. The layer-load case uses ContextUtils predicates and reads layerInfo.busy and filterItem.filter as fields. Edit-feature, favorites, popup-details and results each call a static helper that takes the view model as an argument.

Those APIs now have different shapes, so every call site has to follow. The download check becomes computeDownloadAllowed() on the instance, and the sibling SwitchObserver makes the same move. The compass button is read through getCompassButton(). The nav controller exposes getTargetId() and hideSheet(). The current floor is getMelriRia(), which matches how SwitchObserver now builds its floor level models from getViewModel().getMelriRia(). The view-model lazy comes from androidx's FragmentViewModelLazyKt.createViewModelLazy. The store accessor has to be cast to Function0 to fit that signature. The three error predicates become isCertificateError, isAuthenticationError and isUnsupportedLayerType in ErrorExtensionsKt. busy and filter are read through getters. getStatusColorRes, combineItems and hasSelection become plain instance calls. isShowingEmpty is reached through FavoritesViewModel.Companion.

I am adapting the call sites rather than adding static shims on the view models. Shims would keep two entry points to the same logic alive. The other observers in this set are already moving to instance calls, so the whole set should read one way. The imports follow the same rule: drop SupportKt and ContextUtils and bring in the androidx lazy helper and ErrorExtensionsKt. The popup-details case assigns a local from PopupDetailsViewModel.properties that nothing reads. I am setting that local to null instead of restructuring the case, since the value is unused.

The control flow must not shift. In the compass case the null check still throws the uninitialized-property exception named "compassButton". In the panel case, any state other than Expanded only hides the sheet, and only when the target is the floor details navigation. In the Expanded case the pending floor has to be stored in the holder before openMapPanel and scrollMelriRiaToCurrentLevel run. In the layer case the checks stay ordered certificate, then authentication, then unsupported type, then any other throwable, then success. Only the authentication branch sets busy to TRUE. Every other branch sets it to FALSE, and each branch keeps its string resource. The filter test still treats a non-LayerInfoItem as having no filter, so such a layer still gets an empty subtitle.

The renamed helpers must mean the same thing as the ones they replace. I still need to confirm that isCertificateError matches the old untrusted-certificate test and that isAuthenticationError matches sign-in-required. getTargetId has to compare against the navigation graph id the way getCurrentGraph did. hideSheet has to match dismiss(true), whatever that flag controlled. getMelriRia has to return the floor state the holder expects. The remaining case arms and any other callers of the old statics also need a look.

Tests should cover each case index. Given a known view model state, the mediator should receive exactly what the instance method returns. The panel case should hide the sheet only for the floor details target, and it should set the pending floor before the panel opens. The layer case should produce each error type's busy flag and subtitle, a null throwable should yield the not-offline-enabled subtitle when the layer can filter, and a loaded layer with no filter should get the empty-string subtitle.